The comments in the board activity still refer to dialogs by bare numbers ("dialog 5", "dialog 6", "dialog 8"). The code itself uses named dialog IDs, so a reader has to work out which number means which dialog. The comments should name the dialogs the way the code does, so they are easy to follow and hard to misread.

Three Javadoc comments in Tablero speak of dialogs by number. answerQuestion refers to "dialog 5", answerChallengeQuestion to "dialog 6", and onDismiss to "dialog 8". The code already uses named constants: onDismiss, for example, calls showDialog(CHALLENGE_QUESTION) when a challenge or final is being answered, the timer is not running, and questions remain. The numbers probably match the values of those constants, but a reader cannot check that without looking them up, and they go stale if the values ever change. I am rewriting the comments to say QUESTION, CHALLENGE_QUESTION and MESSAGE instead. I will confirm each mapping against the constant declarations rather than assume it.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. Related comments elsewhere need the same treatment for consistency. BoardLoadTask mentions "dialog 5" and "dialog 22", which become the QUESTION and HELP dialogs. I am also correcting two misleading descriptions nearby: the maintenance toast and the end-dialog close listener.